On a client till in multi-cashier mode, the payment screen reads the customer from the local customers table. That table is probably empty or stale on a client. Customer details at payment should come from the server whenever the device is a client, and stay local otherwise.

Right now getCustomer in PaymentRepository caches one entry per customerId in the customers map. Each entry wraps customerDao().observeCustomerById in a li5 and turns it into a StateFlow with WhileSubscribed(5_000) and an initial value of null. That only makes sense on the device that owns the data. A client should ask the server, the way the customer view model, debt repository, points history screen and deposit loader are being switched over. I'll follow the same pattern: ask MultiKasirManager for the API client, and if one exists, use a one-shot flow that emits api.getCustomer(customerId).getOrNull(). Otherwise keep the DAO flow.

A failed call gives null, the same as "absent", so the screen degrades rather than crashing. The server value is also not live: it is fetched once per collection. The stateIn can re-collect after the 5 s timeout, but the cached entry in the map probably never refreshes otherwise.

A test should check that the server value is used when an API client exists, and that the DAO path is unchanged without one.